Tests that wait for the "Landscape trial period is over" notice have two inconsistent ways of doing it. The shared helper accepts the latest dialog even when it is no longer showing, so a stale, dismissed notice could pass. One test class keeps its own stricter private copy. Tests should share one reliable way to get the notice that is actually showing.

Right now `openTrialOverNotice` clicks "Not now" on the home location guide. It then pumps until `ShadowDialog.getLatestDialog()` contains the trial-over text and returns `getLatestDialog()` again. It never checks `isShowing`. `TrialOverNoticesTest` has a private `notice(program)` that does this better. It takes the latest dialog only if it is showing and carries the text, pumps until that holds, and returns that same dialog. That matters there because the test opens several notices in a row and uses `assertNotSame` to check that each is a new one. An already-dismissed notice must not count.

I'll move that stricter helper into the shared test utilities as a public `trialOverNotice(program)` and have `openTrialOverNotice` end by delegating to it. That way both paths behave the same, instead of patching the older condition separately. The test class then imports the shared helper, drops its private copy, and no longer needs the `Dialog` import. The existing notices test, with its `assertNotSame` checks across the village, seaside and ocean notices, should still pass and pins the behaviour down.